The capture-to-PDF screen's composables take parameters with meaningless names such as state, state1, launcher1 and menuState1, so it's hard to tell which one holds the selected image index and which one is cleared. Give them names that say what they are, without changing any behaviour, so the screen can be maintained safely.

Right now CapturePdfBodyContent reads state once into value. It shows the image at that index only when value is non-null, at least zero and below images.value.size. Otherwise it shows the camera preview or a placeholder. After a capture, the CameraPreview callback adds the image to the model and sets both state and state1 to null. In CapturePdfTopBarActions, state1 is the selected index. The Delete action deletes that index and clears state1, and Close clears state. So the first parameter is the selected index and the second is a separate selection that gets cleared. I'll name them selectedIndex and selectionToClear, and rename value to index. In the top bar I'll also rename launcher and launcher1 to galleryLauncher and saveLauncher, and menuState and menuState1 to grayscale and enhance, and the synthetic lambda's fields to selected and cropping.

This is a pure rename, so the range check, the single read before indexing, and the order of the assignments all stay exactly as they are. One trap is that the two composables take these two states in different orders: the body takes the index third and the cleared state fourth, while the top bar takes the cleared state first and the index third. The call sites still need a look, because any named arguments there must be updated, and positional calls must keep passing the same objects. A test should confirm that an out-of-range index falls back to the camera or placeholder, and that a capture clears both states.